When a departure request cannot reach the server, the listener should hear about the failure exactly once. Callers that show an error or retry on each error callback misbehave if a single failed request is reported twice, or not at all.

A failed departure lookup ends in DepartureListener.onDepartureError. The behaviour I care about is how often that fires when the connection itself fails. I am not confident the error path in DepartureHelper, and in the HTTP layer beneath it, reports only once. A failure could surface both as an exception and as a bad return code. I still need to check that. Either way, the count is not pinned down anywhere, so I want a test that locks it to exactly one.

The test points the "Efa1" config's BaseUrl at port 1 on loopback, so the connection fails quickly without touching the network. It counts calls to onDepartureError and asserts one. HttpRequest.CONNECTION_TIMEOUT is a static, so I lower it to 3000 and restore it in a finally block. A 4500 ms sleep then covers the timeout plus delivery of the callback. The overwritten BaseUrl is not restored. Whether AppConfig is reset between tests needs a look, or later tests may inherit the bad URL.